Three problems in the midnight lamp scene. When the firefly count changes and the flies are rebuilt, they ignore the area set earlier for them and fall back to a small default box around the centre. The ground lighting stays pure grey whatever flame colour the user picks, so a red or blue flame still casts white light. During model loading, a setting meant for the moon reflection overlay lands on the base moon reflection instead. Rebuilt flies should keep the current bounds, the ground should take on the flame colour, and the overlay should get its own setting.

Right now setFliesBounds only pushes minX, minY, maxX, maxY into the Firefly objects that exist at that moment. initFlies builds every Firefly with the hardcoded -0.2f, -0.2f, 0.2f, 0.2f box. Whenever the array is replaced and initFlies runs again, any bounds set before are lost. I'll keep the last bounds in a field on the renderer, starting at that same ±0.2 box so the default does not change, and have initFlies read from it. Then bounds set before or after a rebuild both hold. A test should call setFliesBounds, change the count so the flies are rebuilt, and check that the new flies got the stored bounds.

The lamp update computes lightLevel as (int)(windState * 120) + 60 and passes it unchanged as all three channels to groundGroup.a. To tint it I'll convert flameColor with toRgbColor, which initFlies already uses for flyColor, and scale lightLevel by each channel divided by 255f. A white flame then gives the same levels as today. I'm going with the e(), g(), f() accessors of aq for the three channels, but I still need to confirm which one is red, green and blue, because that order is unclear. The arguments become floats instead of ints, so I also need to check that groundGroup.a has an overload that takes floats. flameGlow keeps using the untinted lightLevel.

In the overlay setup every call that configures it is made on moonReflectOverlay except one c(1), which is made on moonReflect. That looks like a typo. It leaves the overlay without the value and changes the base reflection by accident. I'll point that call at moonReflectOverlay. Before that, I should check whether the base moonReflect already gets its own c(1) elsewhere, since it will no longer get one here.